The read-completion action publishes the edited text through the panel's older field names for the MQ context, owner window, topic and text editor. The sibling publish actions are moving to the shared panel's names. This one should follow, so all of them use the same state.

Today CompleteReadAction builds a TopicPublisher from panel.mqHandler and panel.mainWindow. It publishes to panel.topicHandle, using the text from panel.textEditor together with pendingHeader and pendingBody. Afterwards it clears the editor and the pending fields. The new common panel still declares many aliases for the same things, such as mqHandler next to appContext, mainWindow next to frame, and topicHandle next to event. CompleteReplyAction, CompleteSendAction and ReplyToggleAction are already switching to appContext, frame and event. If this action keeps the old names, it probably reads fields the views no longer set, so the publish gets a null context or destination.

I will use appContext, frame, event and comp_text, and leave the flow alone. Cleanup still happens whatever the publish returns. Whether comp_text is the field the panel actually sets when it opens the editor needs a look. The stale aliases can go once nothing reads them. A test should check that the publisher gets the panel's event and frame. It should also check that comp_text and the pending fields end up null after both a successful and a failed publish.